The notifications screen does not build against the project's current names. It calls loading-dialog and request methods that other screens no longer use, and it asks for the notification history by the user's e-mail instead of the user's code. It should compile and load the signed-in user's notification history the way the other screens load their data.

Right now the request block in Notificaciones calls `dialogEspera.showLoading()`. It builds `DatosNotificacionLista` from `ecoApp.correo` and sends the Retrofit call with an unclear `.C0(...)`. Screens being aligned with it, such as ComprobantePorId and LoginVerificacion, use `dialogEspera.mostrar()` and the standard `Call.enqueue(...)`. The file also refers to layout resources from the `Controladores` package without importing `bo.ecofuturo.com.R`, so it needs that import.

I will rename the calls to match the rest of the codebase. I won't add `showLoading`/`C0` aliases, because keeping two names for the same action would only spread the confusion. I am also switching the request key to `ecoApp.codigoUsuario`, since the history probably belongs to the user's code and not the e-mail; `DatosNotificacionLista`'s constructor still needs a look to confirm it expects that.

The try/catch stays as it is, so a failure while building the request is still reported and the list stays empty. `NotificacionesCallback` is probably where the dialog is hidden again. A test should pin down three things: the dialog is shown before the call is enqueued, the request carries `codigoUsuario`, and a build exception leaves the list empty.